The checklist update job calls unclear single-letter methods: one-letter calls for waiting on the server result, for the job builder flags and extras, and for scheduling. This makes it hard to tell what the job does. The job should use readable calls that match the other task update jobs and the repository's current method for storing server updates, so the jobs stay consistent and easy to maintain.

Right now the job rebuilds the runs from the offset, length and type arrays, mapping type 1 to "list_item_done" and anything else to "list_item_undone". It sends the checklist through updateTaskChecklist, waits with b(), and hands any result to applyUpdateContainer. When it schedules, it calls job.b(true), then job.b(extras), then build().B(). The overloaded b hides three different meanings. From context, the first waits for the single result, b(true) probably makes a newer request replace a pending one with the same localId tag, and b(extras) attaches the bundle. I'm replacing these with blockingGet, setUpdateCurrent, setExtras and schedule, and storing results through saveUpdate, the same way the assignee, status, notes and details jobs are being updated. I'm not keeping the old names, because callers can't tell the overloads apart.

The null-safe let on the result stays. The other jobs also change what they do on ErrActionNotFound, so I still need to check whether this job handles errors in a way that should match. A test should check three things: the scheduled request has update-current set and carries all five extras, type 1 runs come back as done, and the returned update container reaches saveUpdate.